The preferences helper class has local names that mislead readers. In the setters, the variable holding a SharedPreferences.Editor is called `sp`, the same name the getters use for the SharedPreferences object itself, so the two are easy to confuse. The default-value parameter of `getLong` and `getInt` is misspelled as `defaultValule`. The code should read clearly and consistently: an editor should be named as an editor, and parameters should be spelled correctly. Every stored value, default and public method signature must stay the same, so no caller needs to change.

Right now each setter (`setString`, `setBoolean`, `setLong`, `setInt`) gets `activity.getPreferences(Context.MODE_PRIVATE).edit()`, calls the matching put method and then `commit()`. All of them store the editor in a variable named `sp`. The getters use `sp` for the SharedPreferences instance. So one name stands for two different types depending on the method, and that is a small but real trap when reading or copying these methods. `getLong` and `getInt` also take a parameter spelled `defaultValule`, which is just a typo.

I'll rename the editor variable to `editor` in all four setters and leave `sp` in the getters, where it does name the preferences object. I'll correct the parameter to `defaultValue` in both getters. I'm not going to fold the repeated get-edit-put-commit sequence into a shared helper or switch `commit()` to `apply()`. Both of those change structure or write timing, and this pass is about names only. Parameter names are not part of a Java method's signature, so callers are unaffected. Local names are invisible outside the method.

This belongs with a wider naming cleanup of the same kind in other classes. Examples are `currentRegin` to `currentRegion`, `retr` to `retriever`, `sContent1` to `sOpenUrlContent`, the misleading `noText` parameter in `showAlert`, and `finalCount`/`finalCount1` to `linkCount`/`linkIndex`. None of them should change behavior. The only check needed is that the project compiles and that values written through each setter still read back through the matching getter, including the default for a missing key.